The consent and ad-initialization listeners copy every field into a local variable before using it, even when the value is used only once or twice. This adds noise and makes the consent flow harder to follow and review. The listeners should read their fields directly, with logging, initialization and consent behavior left exactly as it is.

In ConsentErrorListener, both onConsentFormLoadFailure and onConsentInfoUpdateFailure first copy admobAdapter and activity into locals (adapter, act). They then call getClass() on the adapter, log an error under the "AdmobAdNetworkAdapter" tag, call MobileAds.initialize with a new AdsInitListener, and call getClass() on callback. The same copy-then-use habit runs through ConsentLoadedListener, ConsentDismissListener and AdsInitListener. The locals add no meaning, and they split each call across several lines that the reader has to match back to fields.

I'll use the fields directly in every one of these classes so the whole consent flow reads the same way. I'll keep the getClass() calls as they are, since they probably serve as null checks and dropping them could change when a failure surfaces. The order of logging, initialization and callback access stays the same. Because this is purely mechanical, there is no new behavior to test. A test should still confirm that each failure path logs its message and initializes ads exactly once with an AdsInitListener built from the same adapter and activity.